The car-group version upgrade decides whether the car administrator role is already present by comparing counts. That comparison can skip the upgrade wrongly, or run it again when it is not needed. The skip should happen only when every non-group account already holds the role.

Right now the upgrade bails out when hasCarRoleList.size() equals allAccounts.size() - 1. The minus one assumes exactly one account is the group and every other id in the list lines up with a real account. A count says nothing about which accounts hold the role. If the list holds an id that doesn't belong to one of allAccounts, or the group account is counted differently, the sizes can match while some account still lacks the role. Then the upgrade is skipped and that account never gets its administrator. They can also differ when nothing is missing, and then the upgrade runs again.

I'll replace the arithmetic with a membership check. I walk allAccounts, skip any account that is both valid and a group, and require hasCarRoleList to contain getOrgAccountId() for the rest. A group account that is not valid is still checked, which matches the condition I'm writing. The log message and the early return stay as they are.

Tests should cover these cases:
- every non-group account holds the role: the method returns early.
- one non-group account is missing while the counts still match: the upgrade proceeds.
- an extra id in the list: it does not mask a missing account.